The guideline repository type is referenced under two different names and packages across the app: `app.find.model.GuidelineRepo` in most places and `repository.GuidelineRepo` in at least one activity. All callers should use the one canonical guideline repository type so injection and compilation stay consistent.

`GuidelineAdapter` takes an `mGuidelineRepo` constructor parameter typed as `app.find.model.GuidelineRepo`. Many other classes use that same import. These include the coupon presenter, `DrugHotActivity`, `HomeHotRankFragment`, `ClinicBranchFragment`, the VIP and Plus exchange activities, and the hand-written `SuperVipFragmentInjector`. `TaskGetMailiActivity` instead imports `repository.GuidelineRepo`. With the type living under two names, callers probably can't pass one instance everywhere, and Dagger bindings risk drifting. I'm standardising on `repository.GuidelineRepository`.

In this adapter the fix is to replace the import with `repository.GuidelineRepository` and retype the constructor parameter. I'm keeping the field name `mGuidelineRepo` so the class body and the callers' named arguments stay untouched. Adding a typealias to bridge the old name would be a quick alternative, but it would keep the split alive.

Whoever constructs `GuidelineAdapter` must now pass a `GuidelineRepository`. Those call sites still need a look, along with the Dagger module that provides the binding. A compile of the whole module is the real check. Beyond that, a test should confirm the injected instance reaches the adapter unchanged.